The data-binding classes call theme helpers such as themeBackgroundColor through coil3's StaticImageDecoderKt, an image-decoding library class with no connection to theming. This coupling is misleading and fragile. The theme helpers should be reached from the app's own shared utilities, with no change to how views are colored.

Right now ActivityMembersDealsBindingImpl imports coil3.decode.StaticImageDecoderKt and, when (dirtyFlags & 0x3L) != 0, calls its themeBackgroundColor on mboundView0 and tabLayout. The other binding impls do the same for themeTextColor, themeCardViewBackgroundColor, themeEditHintColor and related helpers. Reaching these through coil's decoder class ties every binding to that library and is unclear to readers. I want the helpers to live in a Kotlin file under com.velrevik.dhandroid.shared.utils, next to ThemeColors. That makes the facade ThemeBindingsKt, and I switch each call site to it.

This is a rename of the call target only. Signatures and dirty-flag conditions stay as they are. The extensions also still receive whatever color arrays they got before, including null ones where the surrounding code allows that, so their null handling must carry over unchanged. Every binding impl that uses these helpers has to move together. A test should confirm that the views get the same colors under both themes.